The runnable that shows the track-info dialog for an item reaches into the activity through opaque numbered static helpers (access$5300, access$5500, access$5100). These obscure what it does. It should call the activity's stop-request, refresh and update-info behaviour directly, so the steps read plainly and are easier to maintain.

Right now run() removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills the info fields from the item: title and description come from the item, and artist, album, genre and comment are blanked. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The helpers only forward to stopTrackInfoRequest, refreshDisplay and updateTrackInfo. So the names hide the intent, and every caller depends on these numbered wrappers. I am replacing each call with the direct method call and keeping the order exactly as it is. Here refreshDisplay still runs before the fields are set, which differs from the TrackInfoListener callbacks, where it runs after updateTrackInfo.

The wrappers are going away from AudioplayerActivity, access$3300 among them. So every sibling runnable and listener that used them has to switch over in the same change. I still need to check that the three target methods can be reached from these classes, and that nothing else calls access$3300. A test should pin down the call order and the field values before showDialog(2).